The profile screen and several sibling screens reach shared helpers through names that say nothing about what they do, such as `f_2.B`, `e_2.B` and `g_2.k`/`i`/`d`. Some of these sit under third-party package names even though they are our own code. Nobody reading `MyFragment` can tell which call wires a click, which sets up the status bar and which prepares the player view model without opening each helper. I want these calls to read by intent, with our helpers living in our own utilities package. Behaviour on every screen must stay exactly as it is now.

Right now `MyFragment.initView` does three kinds of setup through opaque helpers. First, `com.bumptech.glide.e_2.B(ctx, playerViewModel)` prepares the shared `PlayerViewModel`. Second, `g_2.k(requireActivity())` returns a bar object, then `i(titleBar)` and `d()` run on it, which is the status bar and title bar setup. Third, the settings rows llTeenager, llTimer, llFeedback, llService, llAbout, llUser and llPrivate each get wired through `f_2.B(view, new MyFragmentAction(this, n))`, with n running from 2 to 8. Each call works. The trouble is that none of them says what it does, and two of them live under `com.bumptech.glide` even though they are not Glide code.

The fix is a rename, not a redesign. I move the helpers into `com.ralterix.radio.utils` under names that state their purpose. `AppUtils.initPlayerViewModel` replaces `e_2.B`, and `ViewUtils.setOnClick` replaces `f_2.B`. For the bar, I switch to the immersion bar's readable entry points: `ImmersionBar.with`, `titleBar` and `init`. I could wrap the three bar calls into one new helper of our own, since every screen repeats the same three lines. I am not doing that here, because it would change the shape of every call site at once and make the rename harder to check. Keeping the calls one-to-one means each new line can be matched directly against the line it replaces.

The key thing to confirm is that the readable names really are the same operations. I still need to check that `with`, `titleBar` and `init` on the bar class are the calls `k`, `i` and `d` reached, and in that order. If `init` ran before `titleBar`, the title bar padding would probably not be applied. I also need to check that the new `setOnClick` behaves exactly like `f_2.B`, including any debounce it might have. The new `initPlayerViewModel` must do the same setup as `e_2.B`.

Nothing about the click dispatch changes. `MyFragmentAction` still receives the same case numbers, 2 through 8, one per row. Case 1 stays reserved for the observer in `initData`, as the existing comment says. The teenage mode listener is still added to `TeenageModeHolder.manager.listeners` in `initView` and removed in `onDestroy`. The new `AppUtils` import lands after the `youth` imports, which is a cosmetic ordering issue only.

The same helpers are used well beyond this fragment. `MyChannelFragment`, `LocalMusicActivity` and `ChannelListActivity` use the same click, bar and player helpers, and they also use a dp conversion, `com.bumptech.glide.d.d`, for divider sizes. That one becomes `DensityUtils.dp2px`. `MyChannelFragment` also uses `e_2.D` to launch `MyChannelRefresh` in the view model scope, so that call site needs a readable name too. I should search the project for any remaining callers before deleting the old helper classes. If anything still references them, they have to stay until the last caller has moved, or the build breaks.

Since behaviour should not move, a test should pin down a few outcomes. Tapping each of the seven profile rows must reach `MyFragmentAction` with its own case number, 2 through 8. The title bar must still get its status bar offset after `initView`. The player view model must be initialized once per screen. The teenage mode listener must be registered after `initView` and gone after `onDestroy`. A similar click-dispatch check on the other screens, plus a check of the divider sizes, would show that the rename did not change anything there.